The game screen's fields have misleading names. The round timer is called `trail`, and the board that the message queue writes to is called `scoreBoard`. Readers and tests that look fields up by name are misled. The names should describe what each field actually does, with no change in behaviour.

In TurtleGameScreen, the `bo` field named `trail` is built with `new bo(10,1,7,9,0)` and started on the first key press. Paint draws it next to the "ms" label. Release stops it, and its `a()` result goes to slot 0 before the end menu opens. That makes it a stopwatch, and the existing comment in release already calls it one. Likewise, `scoreBoard` is the `bb` handed to the `bp` message queue, so it is really a message board. I am renaming these to `stopwatch` and `messageBoard`, renaming the paint loop's `spr` to `enemy`, and changing `enumEnm` to `keys` in EMidlet's record-saving loop. None of this changes logic.

The catch is PauseTest. It reads the private field reflectively through `Phone.field(screen, "trail")`, and a string lookup will not follow a rename. The test would fail at runtime, not at compile time. Both lookups in the pause test need to read "stopwatch". The test keeps checking that the stopwatch advances after resume and that the same instance survives, so no rebuild happens. Other reflective lookups of these names probably deserve a search too.